Searching from the start intent, or running a fresh search from the search field, is unreliable. Results can fail to appear, or an extra next-page load can start while the first page is still loading. A new search should show its first page once, cleanly, before further pages load on scroll, whichever way it starts.

In onCreate, `handler` and `handlerInterstitial` are only created at the very end, after the `code==1` branch has already reset paging state and shown the progress dialog. That branch probably starts the first search request. If that request's result is posted through `handler`, the handler can still be null when the result arrives, so the first page fails to display. The comment on these handlers says they exist so runnables can touch views from the main thread. I am moving their creation ahead of the branch, and keeping it on the main thread, so the handler exists before any request can need it. Building the handler lazily inside the callback would not guarantee it belongs to the main looper, so I am not doing that.

The other need is in the paging reset. Both the intent path and the search-field path reset `pagesOver`, `presentPage` and `previousTotal` but leave `loading` as it was. The scroll-based pager probably reads `loading` to decide whether to fetch the next page, so a stale false could let it request page 2 while page 1 is still pending. I am setting `loading = true` in both resets. A test should check that the first page of each kind of search is delivered exactly once, and that no further page is requested before it arrives.